The camera view's public API is very hard to read and easy to misuse. Starting and stopping the preview, taking a picture, requesting a scene or flash mode, and checking scene-mode support are all exposed under single-letter names like a and b, told apart only by their parameter types. The picture callback interface and its methods are named the same way. Code that drives the camera, such as the camera preview screen, ends up full of a(...) calls that say nothing about what they do. The camera view and its callback should use descriptive names, with behaviour unchanged.

Right now CameraPreviewActivity talks to cameraView through a family of overloads all called a. a(this) takes a picture, a(SceneMode) requests a scene mode and returns the one actually applied, a(flashMode) requests a flash mode, a("hdr") reports whether a scene mode is supported, and a() with no arguments stops the camera. b() starts it. The activity also implements CameraView.c. Its overrides are a(Uri) for a taken picture, a(Exception) for a failure, and a(): Uri, which supplies the output location on a worker thread. Every one of these is named a, so nothing but the argument types tells them apart.

This is more than a style problem. In applyFlashMode the call sits inside cameraView?.run, where both the CameraView receiver and the activity are in scope, and both have methods named a. The right overload is picked only because the argument type is FlashMode. Given a slightly different argument, it could quietly resolve to the wrong member. The comments already have to explain what a() returns, which shows the names carry no meaning. It is also unclear from the name alone that cameraView?.a() in onPause stops the camera, while the activity's own a() produces a Uri.

I'll rename at the source so every caller benefits. The camera view methods become start, stop, takePicture, requestSceneMode, requestFlashMode and isSceneModeSupported. The callback interface becomes CameraView.PictureCallback, with onPictureTaken, onPictureFailed and getOutputUri. I could instead keep the names and add readable extension wrappers in the activity. That would still leave the override names opaque, since an implementer of the interface has to write a(Uri) and a(): Uri. Wrappers would also keep the name-clash risk inside run blocks. Renaming the declarations is the only fix that removes the ambiguity for everyone. I'm leaving SeekSlider.a alone for now, because it belongs to a different component and can be handled separately.

The semantics must not move. The HDR checkbox still reflects the scene mode returned by requestSceneMode, not the one requested. The state listener is still attached before start() is called, so the first state change updates the flash and HDR buttons, and it is still detached after stop() on pause. The SDK_INT > 17 guard around isSceneModeSupported("hdr") stays. getOutputUri keeps its @WorkerThread annotation and its WaitableResult handling, including the non-null cast. The early return inside applyFlashMode's run block keeps the same control flow, and only its comment needs the new name.

Beyond this activity, the CameraView declarations and the callback interface need renaming, and so does every other implementer of the callback and every caller of the old methods. I still need to search the project for those, because any place that relied on the a/b overloads will stop compiling. That is a useful check here: a missed rename shows up as a build error rather than a silent mis-dispatch. Any documentation or sample code that mentions the old names should be updated too.

For tests, compiling the project is the first gate. Beyond that, I want a test to pin down the observable contract. Tapping the shutter should lead to onPictureTaken with the Uri from getOutputUri and then to the editor-or-save path. Toggling HDR should call requestSceneMode with HDR or AUTO. On resume, the checkbox should follow the mode the view reports, even when it differs from the request. onPause should call stop and clear the state listener. The HDR button should be invisible when the scene mode is unsupported.